The Robolectric test host only ever drives the app against a backend that answers normally. No test can check how a screen behaves when the server fails. When index.php calls return HTTP 500 with no body, the app should show its "Please Connect the Internet and  Try Again." toast and close any progress dialog it opened. A failed delete should leave the row in place. Tests need a way to switch the fake backend into failing and back, and to check that outcome. Any failure mode set by one test must not carry into the next.

Today the host starts Backend_Server once and reuses it across tests. Each test's setup resets singletons such as the androidx startup and WorkManager instances. Nothing puts the server into a failing mode, so every request succeeds. The error branches the app has, a toast plus closing the loading dialog, are never exercised. A delete test in Post_Jobs_Test is the first place I want to cover: the delete fails once, the row survives, and the retry succeeds.

I'll ask the server to fail through its failWith call. server_fails(true) sets it to 500 and false sets it to 0. Setup always calls failWith(0) after the server exists, so a test that forgets to switch back can't break the next one. server_fails also resets ShadowToast, so an old toast can't satisfy the next check. shows_connection_message waits with wait_until until the latest toast equals the app's exact message, including its double space. It then clears the toast and fails if ShadowDialog's latest dialog is still showing. This covers the likely bug where an error path forgets to dismiss the progress dialog. A null latest dialog passes, because some calls may not show one.

Some of the app's work runs on real timer threads that Robolectric's paused looper doesn't advance. For those I add idle_in_real_time, which steps the main looper in 100 ms slices with a real sleep between each. That lets both sides make progress; idling the looper alone would not. The tests should pin down three things: the toast text, that no dialog is left open, and that the adapter count is unchanged after a 500.